On a person's info page, tapping the head photo does nothing today. Users expect to see the photo full size, the same way note images open in the image detail screen, and to be able to download it from there. The download is also only tested by opening the image detail screen on its own, not through a path a user actually takes. Tapping the head photo should open it in the detail view, and saving it should still work.

In PersonInfoActivity, onClick handles the top bar's left button, plus the modify-info button for the user's own page. The head icon gets no listener, so a tap is ignored. ImageDetailActivity already takes an "image" extra and has a download button, so I need to register headIcon with the same listener. Then a case for R.id.iv_persioninfo_head starts ImageDetailActivity with user.headIcon. That reuses the existing viewer instead of building a separate one. I assume user is set when the page is shown; it's probably worth checking that the header loads before the photo can be tapped.

For testing, PublishTest has imageDetailDownloadsAnImage, which builds ImageDetailActivity directly under GraphicsMode NATIVE. Its comment says that avoids MainActivity because of its native lib. Now there is a real way to reach the viewer, through the community feed and then a person's page. So I'm moving the download check into CommunityTest as personHeadPhotoDownloads. It taps Anna's note head icon, waits for the nickname, taps the head photo, and taps download. Then it waits for notification 1212 with the download_complete ticker and checks that stepper/photo.jpg under external storage is not empty. CommunityTest needs GraphicsMode NATIVE at class level because the image goes through MediaStore's ImageDecoder. I still need to confirm MainActivity loads under that mode. PublishTest then drops its unused Environment, GraphicsMode and ShadowEnvironment imports.